The adapter behind the icon studio's home screen list is called IconPackAdapter2. The name is unclear and suggests a second icon-pack adapter. What it actually shows is the studio's projects, opened with a tap and deleted with a long press. It needs a name that says what it holds, so readers stop confusing it with other icon-pack adapters.

HomeActivity creates an IconPackAdapter2 and puts it on binding.iconPackList. The class's own doc says it lists the studio's projects, keeping their configs plus the icon packs they were built into. The "2" suffix says nothing about that role, so I'm giving it a descriptive name, StudioProjectAdapter. Other options would be merging it into another adapter or wrapping it, but those go beyond a naming problem. A pure rename leaves behavior unchanged, and the constructor still takes the HomeActivity.

The class moves to a file matching its new name. Every reference has to follow: the import, field and construction in HomeActivity, the type check in UiActionLambda that feeds it items and adjusts verticalBias, and DeleteIconPackListener's field, constructor and local. A stale reference would fail to compile. The one silent case is the comment beside the Kotlin `is` check, which names the adapter in prose. No test beyond a build is needed. A quick check that the home list still fills, and that long-press delete still opens its dialog, confirms nothing changed.